On the play screen, the six program buttons are not checked against the program-name labels beneath them. A button could sit away from its name without any test noticing, and a user would then hold the wrong button for the program they want. The test should confirm each button is centred over its slot's name.

The existing test in PlayProgramButtonTest already opens the play screen from the controller setup with the robot connected. It presses the program buttons and asserts the bits the robot receives. For example, holding rightButton gives 8 and releasing it gives 0. What it never checks is where those buttons sit relative to the program labels. Labels and buttons are laid out separately, so they can drift apart without breaking the bit checks.

I'll extend the same test rather than write a new one, since the screen is already set up there. The slot order is up, down, left, right, start, select. For each slot I compare the horizontal centre of the button with the centre of the matching entry in includedPlayButtonLabels.labels, allowing a 26-pixel tolerance, because exact pixel equality would be fragile. The assertion message names the slot number so a failure points to the right one. I still need to confirm that layout has run under Robolectric by this point. Otherwise getLeft and getWidth would all be zero and the check would pass for nothing.